The phone-metadata container in t7 works on opaque local types. Its loader, parser and stored entries are typed as s7.a_2, s7.b_2 and p7.d_2. They should use libphonenumber's MetadataLoader, MetadataParser and PhoneMetadata, so the container plugs directly into the library's metadata loading.

Right now e_2's constructor takes an s7.a_2 and an s7.b_2 and passes them on to h_2, along with a c_2 sink. The selector picks that sink: 1 and 2 give a single map with a different extractor, and any other value goes through a_2, which splits entries by key. Each entry is a p7.d_2. It is stored in a ConcurrentMap under the key that the b_2 extractor returns, so an entry with an equal key replaces the earlier one, and null keys or values are rejected. These entries really are phone metadata, so the clean fix is to type them as libphonenumber's own classes. Wrapping them in adapters would be the other option, but it adds a layer for nothing.

The c_2 and b_2 interfaces, a_2, and the d2.p_2 key extractor all have to move to PhoneMetadata together with this class. The extractor returns the country calling code. h_2 probably also needs to accept MetadataLoader and MetadataParser, and that still needs a look. The put logic itself stays the same. A test should pin down two things. First, an entry with the same key replaces the earlier one. Second, through a_2, a "001" key goes to the first container and every other key goes to the second.